The image loader that gets injected into the cabinet activities is stored in a field called `sessionHolder`. It has nothing to do with sessions. The observer that fills in the profile screen has similar problems. The "about" string sits in a variable named `dto`, the text view has a generic name, and a cache policy is named as if it were an image transition. The guard message already says "imageLoader", so the names disagree with it. Please give these the names of what they actually hold, so the avatar-loading code is readable. Behaviour must stay exactly as it is.

Today the profile observer works in two steps. First it takes `profileDto.getOsebe()` and URL-decodes it as UTF-8. If the result is not blank it shows that, and if decoding throws it falls back to the raw value. Either way the default "Расскажите о себе…" stays when the text is blank. Then, for a non-blank avatar, it builds an `ImageRequest` aimed at `avatarImage`. The request uses the default avatar drawable as placeholder and error image, turns off both memory and disk caching, and queues the request on the activity's loader. The logic is fine. The names are what mislead. The loader is read from `activity.sessionHolder` yet guarded with `throwUninitialized("imageLoader")`. The decoded text lives in `dto`, which suggests the whole DTO. `imageTransition` holds `CachePolicy.DISABLED`.

I will rename rather than add comments. The field is declared, injected and read in several classes, and a comment at one read site would not help the others. The field name should match the injected singleton, `singletons.imageLoader`, and the existing guard message. Inside the observer I will name the locals after their role: the about view, the "osebe" string and its decoded form, the avatar view, and a no-cache policy. That makes clear the same disabled policy is passed to both cache settings on purpose.

The field is public on both `KabinetActivity` and `KabKompanyActivity`, so the rename has to happen in both declarations and in both injection branches of `ContextAvailableListener`. I still need to search the project for any other reads of the old field name, for example in other observers or in upload handling on the company screen, since missing one breaks the build. Nothing about control flow should move. The catch branch must still use the undecoded value, and the reassignment of the decoded string must still happen before the blank check.

This is a pure rename, so a successful build is most of the proof. A small test around the observer should still pin down that a value with "+" or %xx sequences shows as decoded text, and that a blank value keeps the default prompt. It should also check that a blank avatar skips the network request, and that a real one is requested with both cache policies disabled through the injected loader.